The movie toolkit registry in this utility class still reads its entries as raw objects, so every place that asks a toolkit for readable or writeable file types, settings dialogs, frame importers, export or shutdown has to cast each element back to MovieToolkit by hand. The casts clutter the loops and hide the real intent. The compiler also cannot catch a wrong type being put into the collection. The collection should be typed to MovieToolkit so that callers get toolkits directly, with the same lookup order and the same error handling as today.

Today each loop over movieToolkits walks from size()-1 down to 0 and calls elementAt(i), then wraps the result in an explicit (MovieToolkit) cast before calling getReadableFileTypes, getWriteableFileTypes, changeMovieSettings, getFrameImporter, shutdown or exportMovie. The casts exist because the element type of the collection is not known to the compiler. Some calls already skip the cast: getClass().getName() in the error messages and the .get(i) in the settings loop. Those work on any Object, so they say nothing about typing.

The cause is the declaration of movieToolkits. It is probably a raw Vector, given elementAt and get. The right fix is to declare it with MovieToolkit as its type parameter where it is defined and then drop the casts at each call site. I prefer that to leaving the raw type and keeping or tidying the casts. A typed field moves the check to the place where toolkits are added, so a stray object fails at compile time. A ClassCastException deep inside a try/catch(Throwable) that only logs is the worse outcome. I will keep elementAt and the reverse index loops as they are rather than rewrite them as enhanced for-loops. The reverse order is deliberate, since later-registered toolkits get first refusal, and index loops make that order obvious.

Beyond these call sites, the field declaration and any code that adds to movieToolkits need a look, along with any other file that reads from it. Those places may still cast or may pass in something that is not a MovieToolkit, and they now have to compile against the typed collection. Behaviour should not change. The try/catch blocks still skip a toolkit that throws, getFrameImporter still returns the first non-null importer, a UserCancelledException from exportMovie is still rethrown, and changeMovieSettings still returns as soon as one toolkit accepts.

A test should register two stub toolkits and confirm that the later one is asked first for getFrameImporter and exportMovie. It should confirm that a toolkit that throws is skipped in favour of the next one. It should confirm that the file-type check stays case-sensitive, matching with equals, so a type differing only in case reports neither read nor write support.